The Ludo result member list picks which status tag to show from the member's old runaway and auto fields. The member model's status properties have changed, so the adapter has to read the current ones. Runaway must still win over auto, and members who are being played automatically or by management should still show the auto tag.

Right now `convert` in LudoResultMemAdapter loads the avatar with `mImageOptions`. It shows or hides the gold count from `isShowGold`. Then it sets `tv_status`: the runaway background and text if `item.isLudoRunaway`, otherwise the auto background and text if `item.isAuto`. The model now offers `isLudoRunawayActive` and `isAutoOrManaged()`, so I switch the two checks to those. I keep the if/else-if order, which holds the documented rule that runaway beats auto when both are set. I also add a non-null assertion on `mImageOptions` in the `apply` call, probably because `apply` now needs a non-null argument. It is nullable like `mImageLoader`, which already gets `!!`.

I still need to look at how `isAutoOrManaged()` is defined, so I know which members now show the auto tag. A test should check three cases. A member with both flags shows only the runaway text and background. A managed-only member shows the auto tag. A member with neither flag reaches the existing branch for that case.